The logged-out favorites screen fragment extends a Hilt-generated base class, but nothing asks Hilt to generate that class for it, so the build breaks and its injected fields would stay unset. It should compile and get its dependencies injected like the other fragments built on CommonFragment.

FavoritesLoggedOutStateFragment already extends Hilt_FavoritesLoggedOutStateFragment with its binding type and has @Inject members, but the class itself carries no Hilt entry-point annotation. Hilt only generates a Hilt_ base for annotated classes, so that superclass is never produced. The other CommonFragment subclasses are moving to the same form: each declares the real base explicitly with @AndroidEntryPoint(CommonFragment::class) and extends its own Hilt_ class directly, instead of relying on a bare annotation. Some, such as SplitLoginPasswordFragment and LoadingOnboardingFragment, are switching their superclass from CommonFragment to the generated base. Others were in this fragment's state, extending a generated base with no annotation.

So I annotate the class with @AndroidEntryPoint(CommonFragment::class) and import both the annotation and CommonFragment. The explicit value is needed because, in this form, Hilt has to know what the generated class extends. I keep the existing superclass and its generic binding argument. I still need to check that the remaining CommonFragment subclasses are consistent. A compile of the module is the real test: the generated base must exist. After that, a launch check should confirm the injected members, such as Authentication, are populated before use.